The shared geometry helpers lack several basic operations that the new outline, primitive-item and canvas picking code needs. These are: the foot of a perpendicular from a point to a line, distances between loose coordinate triples, where a camera ray meets a plane, the midpoint of two points, and an in-place normalise that does not misbehave on a zero or null vector. There is also no shared setting for how far a trace should scan beyond an outline's size. Without these, each caller ends up writing its own copy of the same arithmetic, and the copies drift apart.

Geometry2 is a final class of static helpers. It already offers distanceAlong over raw doubles and an axis, translate and offset, and a length of a difference. It has nothing for projecting a point onto a line, for plain squared or unsquared distance between six doubles, for intersecting a ray with a plane, for midpoints, or for a guarded normalise. The new code around it works in terms of planes facing the camera and rays through pixels. computeRay in the canvas fills in an origin, a unit direction and a normal that is the direction negated. Callers will probably want to drop a world point onto that ray's plane, or find the nearest point on a line. So I am adding these as small static methods beside the existing ones rather than scattering them across the callers.

For the perpendicular foot I take the direction as already unit length and write into a caller-supplied Tuple3d, which avoids an allocation. The Javadoc states the unit-length assumption because the helper does not check it. distance is built on distanceSquared, so comparisons can skip the square root.

projectOnRay computes the dot product of the normal with the ray direction. If its absolute value is below 1e-12, the ray runs along the plane and I return null. I also return null when t is negative, meaning the plane lies behind the origin, because a pick should never land behind the camera. It returns a geometry.Position2 written out with its package. The midpoint returns a fresh Position2 the same way translate does.

normalize has to cope with null and with a zero vector. Vector3d.normalize on a zero vector would yield NaNs, so I return false and leave the vector untouched instead. The boolean lets callers fall back, for example the way DataSet picks a substitute normal when its Newell sum is degenerate. scanFactor is a public mutable static set to 1.2, the share of an outline's size that a trace scans beyond it. I keep it tunable rather than final, which is a conscious trade-off.

Tests should pin down these cases. The perpendicular foot of a point already on the line is the point itself. distance of (0,0,0) to (3,4,0) is 5. projectOnRay returns null both for a ray parallel to the plane and for a plane behind the origin, and gives the exact hit point otherwise. normalize returns false and leaves a zero vector at zero. The callers that will use these still need a look to make sure they pass unit directions.